The market comments screen builds its comments list through an unclear helper, `a_2.Y`, imported from `va`, that nobody can read or trust. The comments list should be built with the standard immutable-collections conversion the rest of the market screens use. This keeps pagination behaviour identical and makes the code understandable.

In MarketCommentsViewModel the result handler copies the state. On the first page (currentPage == 1) it sets comments from result.data alone. On later pages it appends result.data to the existing it.comments. Both branches pass through a_2.Y from va.a_2. The name reveals nothing, and it sits oddly beside the kotlinx.collections.immutable usage elsewhere; MarketDetailViewModel is also moving to toImmutableList for its products. The comments state field is probably an ImmutableList, so Y is most likely a conversion, but that deserves a quick check before I replace it with toImmutableList.

The first-page-replaces, later-pages-append logic stays exactly as it is, and so do isLoading, isLoadingMore and hasNextPage. I drop the va.a_2 import and import toImmutableList. Other uses of va.a_2 elsewhere in the project still need a look. A test should confirm that page 1 replaces any existing comments, that page 2 appends in order, and that the resulting list is immutable.